Several misspelled identifiers in the Android UI code, such as invitCode, clipeInviteCode, deCline and attempLogin, make the code harder to read and search. They should be renamed to correct spellings so that the names match what they mean, with no change in behaviour.

The join-cycle screen keeps the invite-code EditText in a field named invitCode, while the request parameter is "inviteCode" and the other fragment already uses inviteCode for its TextView. The binder for JoinCycleFragment looks the field up and clears it by that misspelled name, and its diagnostic strings for findRequiredView and castView say "field 'invitCode'". The same kind of typo shows up in other binders: clipeInviteCode, deCline and attempLogin. I am renaming the field in JoinCycleFragment, and the binder has to follow in both places, the bind assignment and the unbind nulling, or it will no longer compile. The message strings should change as well, so that a missing-view error names the real field.

A find-and-replace is tempting, but I am doing the renames one identifier at a time so that unrelated text is left alone. The view id fragment_join_invite_code stays as it is. So does fragment_joing_submit, because renaming ids would mean touching layouts. The binder and the declaring classes must agree on each name, which also holds for the renamed methods, so every call site needs a check. Compiling plus a smoke test of binding the fragment will pin down the result.